In the JPanelDFAvanza panel, if the transfer started via iniciaTraslado throws, the frame stays stuck on the wait cursor. Separately, the routine that inserts the DATOSFISC row (clave, sujeto, datos SI/NO) leaves the prepared statement open and, on any failure, never disconnects from the declaration database. Both paths should restore state and release resources whether or not an exception occurs. Otherwise the UI looks hung and database connections leak.

Right now the action handler sets a WAIT_CURSOR on AEAT714j.getFrame(), calls this.iniciaTraslado(), then sets DEFAULT_CURSOR on the next line. Any exception from iniciaTraslado skips that reset and leaves the user with a busy cursor. Wrapping the call in try/finally is the smallest fix. The exception still propagates as before, and I deliberately don't catch it here, because how it gets reported is the caller's business. The insert method has a similar gap. It creates an AccesoDec, connects, prepares an INSERT INTO DATOSFISC, and executes it. It only calls desconectar() after a successful execute, and it never closes the PreparedStatement at all. If conectar, prepare, or execute fails, the catch logs with fatal and the connection stays open.

I'll move the PreparedStatement declaration out of the try so it can be reached from a finally block. That block closes ps if it was created and then disconnects accederDec if it is non-null, each in its own try/catch. That way a failing close still lets the disconnect run. Cleanup errors are logged through AEATLogger, as the existing catch does. I could use try-with-resources, but AccesoDec probably doesn't implement AutoCloseable and I'd have to confirm that, so an explicit finally is the safer fit. A test should force execute to throw and check that close and desconectar are still called, and make iniciaTraslado throw to check the cursor goes back to default.